The chart layout code uses predicates called "has data labels", "is stacked" and "has positive series count". These names don't say what they actually test, which is whether a chart set is a pie or a doughnut. That makes the layout, legend and label logic hard to read and easy to misuse. Rename them so their meaning is clear, with no change in behaviour.

In ChartLayoutBase, hasDataLabels loops over the children of the bar view's series list and returns true if any SeriesView reports isStacked. isStacked delegates to ChartUtil.hasSeriesOrLabel. That check, along with hasPositiveSeriesCount behind isPercentStacked, really identifies a pie chart and a doughnut. The current names send readers the wrong way. hasLegendOverlay reads as "no data labels", but it actually means "not a pie".

I'll rename the chain consistently. hasSeriesOrLabel becomes isPie and hasPositiveSeriesCount becomes isDoughnut in ChartUtil, with updated doc comments. The SeriesView methods become isPie and isDoughnut, and hasDataLabels becomes hasPie. I'm renaming rather than adding wrapper aliases so that no misleading name remains. The method bodies stay the same, so behaviour shouldn't change. Every caller has to move with the rename: PlotAreaLayout's gap, marker-space and sizing branches, DataLabelView's singleValue flag, AxisGroupView's secondary-axis early return, and hasLegendOverlay. Existing layout tests for pie, doughnut and bar charts should still pass unchanged. That covers the default gap, the legend overlay decision and single-value labels.